Several static accessors in ServiceLocator2, and similar ones in AppComponent, return raw Provider types. Callers get no compile-time element type, so they need unchecked casts and see raw-type warnings. These accessors should declare the concrete type each provider supplies, so that callers are type-checked.

Right now getExtensionConfig, getMainRequestQueue, getNotificationManager and getPrimaryExtensionEntry each return a bare Provider, although each hands back a specific field: extensionConfigProvider, mainRequestQueueProvider, notificationManagerProvider and primaryExtensionEntryProvider. The raw return type drops the element type, so every caller has to cast the result of get(). I will parameterize these as Provider<ExtensionConfig>, Provider<RequestQueue>, Provider<ChimeNotificationManager> and Provider<ExtensionEntry>. AppComponent.getTaskRunner gets the same treatment with Provider<TaskRunner>. I am not wrapping them in new typed helpers, because the accessors already exist and only their signatures need fixing.

One thing to check is that each backing field is itself declared with a matching generic type. If a field is still raw, the return only compiles with an unchecked warning, so that field's declaration should probably be tightened too. I should also look for callers that cast the result, because those casts become redundant once the types are declared. Other accessors nearby, such as the lifecycle holder one, also need a look. A compile-only check is the main test: callers should type-check with no unchecked warnings from these accessors.